On the server side of the handshake, anonymous ECDH cipher suites are not handled the way anonymous DH suites are. The server still asks for client certificates, still prepares the accepted-issuers work, and fails when no peer chain arrives. The CertificateVerify path assumes the pending key agreement is always a DH task, so ECDH handshakes can break there. A trust manager that does its own endpoint identification also receives only the chain and auth type, not the peer's host or the identification algorithm. Anonymous ECDH should behave like anonymous DH, and that trust manager should get what it needs.

Today the handshaker compares keyExchangeType against K_DH_ANON alone in three places. These are the check that demands a peer certificate chain, the decision to request client authentication, and the setup of the AcceptedIssuersTask when the hello is built. An ECDH_anon suite falls through all three. It requests client auth and fails with the stringTable[26] error when peerCertChain is null, although an anonymous suite never carries certificates. In the CertificateVerify handling, the "verify later" branch fetches the stringTable[7] entry from tasks and casts it to DhKeyTask to read getStatus(). On an EC key exchange that entry is probably absent or not a DhKeyTask, so the cast or the null dereference fails.

I can keep the existing structure and add K_ECDH_ANON next to K_DH_ANON in each of the three conditions. A broader "is anonymous" abstraction is not needed for two values. For the CertificateVerify branch I stop casting one particular task type. Instead I ask a helper about both the stringTable[7] and stringTable[10] entries, so the branch no longer depends on which kind of key task was queued. The helper's exact pending semantics need a careful look so that the deferred CertificateVerifyChecker is still chosen in the right cases.

ExtendedTrustManager gains four-argument checkClientTrusted and checkServerTrusted methods that take the host and the algorithm. Both server call sites that check client trust switch to them. The synchronous one passes connection.getPeerHost() and hostName. The delegated task passes connection.getPeerHost() and connection.getIdentificationAlgorithm(). Plain X509TrustManagers still get the two-argument call, and in the synchronous path a non-null hostName still throws the stringTable[65] error for them. The algorithm can be null when none is set, and the interface comment should say so. The client handshaker makes the matching change for checkServerTrusted. Every implementer of the interface, including test doubles, now has to provide the new methods.

Tests should pin down several things. An ECDH_anon handshake with client auth requested completes without a client certificate and without a certificate request. An ECDHE handshake with a client certificate gets through CertificateVerify in delegated mode. An ExtendedTrustManager on the server receives the peer host and the configured algorithm. The existing client-side test should assert the host and algorithm strings rather than a call count.